After a background holder's images are cleared and then loaded again, the menu keeps drawing the stale handle instead of the freshly loaded image. Reloading a background (for example after a clear) should display the current image so menus render correctly.

Right now loadImage replaces this.image whenever url is non-null, but it only builds a new ImageHandle when bitmap is still null. clearImages releases this.image through ImageLoader.release but never resets bitmap. So after a clear and a reload, bitmap still wraps the released image and the new one is never wrapped. One option is to null out bitmap inside clearImages. But loadImage has the same flaw on any second load with a url even without a clear. Tying bitmap to the current image fixes both cases, so I drop the bitmap == null guard and rewrap whenever image is non-null.

A null url with a null image still leaves bitmap alone. With a null url and an existing image, bitmap is rewrapped around that same image. The comments on clearImages and loadImage need updating to describe the new behaviour. A test should load, clear, load again, make that holder current, show a MenuCard, and check that a pixel in the rendered background has the expected colour.